The camera's beauty panel does not remember anything between sessions. When a user opens the camera from the create tab, goes to the beauty tab and drags the level bar, that level is gone the next time the camera opens. The same goes for which beauty list entry was picked and each item's own strength. The camera should keep the chosen level, the picked entry and the per-item strengths, the way it already keeps the lens, the last filter and filter strengths.

SettingsHolder is the one place that holds the camera's remembered choices. It has CameraSettings for the front lens, the last filter id and per-filter intensity, plus a beauty-apply-all key, all backed by PreferenceStore. It has nothing for the beauty panel's level, the selected beauty type or the per-item BeautyEntity strengths, so the camera has nowhere to persist them. I'm adding a sibling BeautySettings object next to CameraSettings rather than putting these methods into CameraSettings. Callers then reach beauty state as SettingsHolder.beautySettings and filter state separately, and the keys stay private constants beside the existing ones. savedLevel takes a default from the caller and falls back to it if the store returns null. That way the camera's own default level, probably "5", decides what shows before anything is picked. resetSavedLevel accepts a nullable level so it can be cleared. savedBeautyType defaults to 1. The beauty list is stored with getList and putList using BeautyEntity's class, which needs the entity import. Whether PreferenceStore's list serialization round-trips BeautyEntity cleanly still needs a look.

The camera code, probably its beauty presenter, has to call these when the bar moves. The levels come from BeautyDataRepository.loadLevels, and EffectParams.Selector applies a picked category. A test should open the camera from the create tab and wait for useBeauty. It should open the beauty tab, check the bar starts at progress 4, and drag it. Then it should check that the label and savedLevel("5") both equal progress plus one, and that this is not 5.